The content fragments are full of redundant casts on view lookups, temporary variables used only once, and other small noise that lint flags. The PDF fragment is one of them. I want it cleaned up so the code reads plainly, while the PDF view behaves exactly as it does now.

In the PDF fragment, onCreateView casts every findViewById result to PDFView, ProgressBar or TextView. With generic findViewById those casts are unnecessary, because the return type is inferred from the field being assigned. The loading code also stores a PDFView.Configurator in a local, c, only to call enableAnnotationRendering(true) and load() on it right away. I'll drop the casts and chain the calls straight off mPdfView.fromFile(mFile). Behaviour stays the same. Annotation rendering is still enabled, and any exception still goes to the same catch block that calls deleteFile().

This only works if the project compiles against an SDK where findViewById is generic. The other fragments rely on the same thing, so that is probably true, but I'll check the compileSdkVersion anyway. Once the Configurator local is gone, the PDFView.Configurator name is no longer used here, so I need to see whether the PDFView import is still needed for the field type. There's no new logic, so the only thing to confirm is that a PDF still opens with annotations and that the progress views start out in the same state.